When an input unit is updated or changed on a comparison, deadband or custom trip control, the thresholds and bounds of the wrong control can be adjusted. Each control's own values should follow its own input pin's unit, so copies stay independent.

Today the anonymous input pin in ADblCompareOp handles updateInputUnit and changeInputUnit by calling ADblCompareOp.this.setN on the captured outer d_n. That outer instance is fixed when the pin is created. If the pin ends up serving a different control, probably through copying or reattachment, a unit change rewrites the threshold of the control that built the pin instead of the control it now feeds. DeadbandCtrl and CustomCtrl have the same flaw with their bounds and trip values.

I will resolve the target through getAttachedSink(), cast it to the concrete control, and read and write that control's fields. Replacing the captured reference this way is simpler than rebuilding pins on every copy. The cast assumes the sink is always this control type, and getAttachedSink() must not be null when these callbacks fire. Both points still need a look. The other AControl subclasses with similar anonymous pins need the same treatment. A test should copy a control, change the copy's input unit both ways (reinterpret and relabel), and check that only the copy's threshold changes.